The wiring for AwaitAllReady uses misleading names. The user status stream is called "bookings", and the unit list parameter is called "optional", so anyone reading the Koin factory or the class is misled about what each input means. Rename them to match what they carry, with no change in behaviour.

Today the Koin factory for AwaitAllReady destructures its parameters as cancel, optional and callback. It passes optional as data and passes the user manager's userStatusObservable under the name bookings. Inside AwaitAllReady, bookings is combined with the units flow and unitControllerImplStatus. The check on it is only whether it equals UserManager.Status.Ready, so nothing about bookings is involved. The comment above the factory repeats the wrong idea that bookings come from userStatusObservable.

I'll rename the constructor parameter to userStatus in AwaitAllReady and update its use in combine. In the factory I'll name the lambda parameter units, pass userStatus by name, and fix the comment. The parametersOf order (cancellation, units, callback) stays as it is, so callers don't change. Because the factory uses named arguments, any other place that constructs AwaitAllReady with bookings = must be updated too. I still need to search for those. This is a pure rename. An existing test that the callback fires only when units are non-empty and both statuses are Ready should still pass unchanged.